Pull-to-refresh and pull-to-load-more on the refreshable list container do not fire in some cases. When the content inside does not take the touch itself, for example a short or empty list, dragging down or up does nothing: the refresh and load-more callbacks never run. A pull past the top should start a refresh and a pull past the end should start a load more, whichever view ends up handling the gesture. A refresh already in progress must not start again, and turning refresh off must still stop pulls from triggering it.

Today `RefreshableLayout` only looks for a pull in `onInterceptTouchEvent`. It records `downY` on ACTION_DOWN, and on ACTION_MOVE it compares the move with the content's position and may start a refresh or a load more. `onTouchEvent` only returns true. The trouble comes when no child consumes the ACTION_DOWN, which is probably what happens with a list that has no adapter or no items. The layout's own `onTouchEvent` then claims the gesture, and the framework sends the later MOVE events straight to `onTouchEvent` without calling `onInterceptTouchEvent` again. The pull check is never reached, so nothing triggers.

I will move the detection out of `onInterceptTouchEvent` into one private helper and call it from both places. `onInterceptTouchEvent` returns the helper's result as before. `onTouchEvent` runs the helper and still returns true, so the layout keeps the gesture. I prefer this to copying the threshold logic into `onTouchEvent`, because two copies would drift apart. Any guards inside the existing check, such as ignoring a pull while a refresh or load is running or when refresh is disabled, then apply the same way on both paths. I still need to check that those guards are really there.

The test builds the layout around an empty `RecyclerView`, lays it out at a fixed size and sends raw DOWN/MOVE/UP sequences. It should pin down several cases. The first pull-down refreshes, and a second pull-down during that refresh does not. A pull-up while refreshing is ignored. After `finishRefresh`, a pull-up loads more. After `setRefreshEnabled(false)`, a pull-down does nothing.